The feedback screen refers to the title bar listener and the JSON library through unclear short names: a serializer type imported as d.g.b.f_2 and callbacks called a, b and c. We want it written against the libraries' real, documented names, as the sibling screens are being moved, so it is readable and maintainable. Behaviour must not change.

Right now initView installs an anonymous OnTitleBarListener on mTitleBar. Its c(View) calls finish(), and a(View) and b(View) are empty. In onActivityResult, for RESULT_OK with request code 188, the code builds an f_2 instance only to log the picked LocalMedia list. From what each one does, c is the left/back click, a is the title click and b is the right click. The other screens I'm updating use the same mapping, so I'll rename them to onLeftClick, onTitleClick and onRightClick. I'll replace the f_2 import and its local variable with com.google.gson.Gson.

The one thing to keep is behaviour. Left still finishes, title and right still do nothing, and the 188 branch still returns early on an empty pick. Moving each callback body to the right method is the risky step: a swap would make the back arrow dead or the title close the screen. The serializer call on the logging line, c.t(select), keeps its method name, so it still needs a look to check that it resolves against Gson. A test should press left and confirm the activity finishes, and check that title and right leave it open.